The Boarding Suggestion exit-selection screen fills its landmark list and search helper from the signage response's per-station landmark lookup. That lookup now returns the station's signage groups, not ready-made Landmarks, so the screen no longer works as it should. It needs to show one landmark per signage group again, with the group's signages kept in order, so exit selection and landmark search behave as before.

Today `BSSelectExitViewModel` assigns `getMTRSignagesResponse().getLandmarksByStationID(destinationStationID)` straight into `landmarks` and hands that list to `searchHelper.setLandmarks`. The lookup now yields a `List<SignageGroup>`, and `landmarks` is probably still a list of `Landmark`, so the types no longer match. The view model has to build the Landmarks itself. For each group I create a `Landmark` from the first signage with `new Landmark(signage)`, then call `add` for each signage after it. That keeps the group's order, and a group with no signages produces no entry, so nothing with a null `Landmark` reaches the search helper. I use the public constructor and `add` rather than changing the response class back, because other callers probably depend on the grouped form now.

`StationLandmarksViewModel` calls the same lookup, so it needs the same conversion. I keep a private static `toLandmarks` in each view model instead of a shared utility. The helper is small, and for now I don't want a new public surface. A test should check three things: one Landmark per non-empty group, signage order kept within each group, and empty groups skipped. It's also worth checking whether the lookup can return null for an unknown station, because the loop would fail on that.